In ItemControlManager, the four helpers that find the highest existing control id for display, must-input, value-check and select controls all name their local accumulator "resutlt". It is a misspelling of "result" that shows up again and again in these near-identical methods. It makes the code look careless and is awkward to search for or read. The spelling should be fixed everywhere it appears, and the behaviour of every method must stay exactly the same.

Each of the four helpers starts a local int at a fixed floor: 10000 for displayControlIds, 20000 for mustInputControlIds, 30000 for valueCheckControlIds and 40000 for selectControlIds. If the set is non-null, it loops over the Integer ids and raises the local whenever an id is strictly greater, then returns it. So an ID at or below the floor is ignored, and a null or empty set returns the floor. The comments already describe this: {10003, 10007} gives 10007, while {5}, empty or null gives 10000. The only problem is that the local is spelled "resutlt" in all four copies.

I am renaming the variable to "result" in each method and nothing else. The four bodies are clearly duplicates differing only in floor and field. Folding them into one shared helper is tempting, but that is a structural change with its own risk. A pure rename is easy to review as behaviour-neutral. Because the variable is method-local, no callers or other files are affected. I need to make sure every occurrence in each method is caught: the declaration, the comparison, the assignment and the return. A missed one would not compile, so the compiler checks the work.

No behaviour changes, so existing tests should still pass. If there is no coverage yet, a small test per method would be worth pinning down: a null set returns the floor, a set with only values at or below the floor returns the floor, and a mixed set returns its maximum above the floor.